This class has some needless local variables. In initWhite, a MultiSearch variable is declared as null and then assigned on the next line. In the calendar-handling block, a SecondMenu alias of bean is created and then never read. Clean these up so the code is easier to read, without changing what it does.

In initWhite, initMultiSearch is declared and set to null, then immediately set to multiSearchs[blackChosenIndex]. The null step does nothing, so I can declare and assign it in one statement. In the calendar block, bean is loaded from the first second-level item and then copied into a local SecondMenu menu. The null and empty checks that follow read bean, not menu, and the comment says the confirm handler later reads time buttons from the bean field. So menu looks dead, but I should search the rest of that block to confirm nothing refers to it before I delete it.

Behaviour should not change. The same array element is read at the same point, and bean is still assigned as before. The matching one-shot locals in the other engine classes get the same treatment. The compiler plus a quick run through the filter and calendar screens should be enough to confirm this. I don't expect to need new tests.